The mode page, the bulb page and the main activity are built on support-library base classes with unclear single-letter names such as `a.a.a.a.k` and `a.a.b.a.b_2`. Their calls, like `a()`, `e().a()` and `j().a(...)`, say nothing about what they do. The screens should run on the platform's own Activity, Fragment and action bar APIs instead, so that the code is readable and maintainable. Modes, purchases, dialogs and drawer behaviour must keep working as they do now.

Today `MainFragment` extends `a.a.a.a.k` and reaches its host through `a()`. It uses that host for the "prefs" SharedPreferences, the `MenuAdapter` and `addPage`. Helpers that hold the fragment as `owner` also call `owner.a()`: `PurchaseClickListener`, `OpenMovieClickListener` and `LaunchRunnable`. They use it for billing, toasts, building the MaterialDialog and starting `MovieScreen`. In `MainActivity`, `selectItem` builds a transaction through `e().a()` and swaps the fragment into `R.id.content_frame` with another `a(...)`. The action bar is touched through `j().a(...)` for the title, the icon and the home-as-up flag. I am switching to `android.app.Fragment`, `Activity`, `getFragmentManager().beginTransaction().replace(...).commit()` and `getActionBar()`. The class already has `@TargetApi(HONEYCOMB)` and plainly assumes those APIs, so keeping the support wrappers buys nothing.

The base classes have to move together. A platform fragment cannot be hosted by the support activity, and `selectItem`'s `Fragment` variable must cover `BulbFragment`, `MainFragment` and whatever position 11 creates. I think that is another fragment that needs the same switch, and that still needs a look. Every `owner.a()` caller has to become `getActivity()`, or the build breaks. The drawer pieces (`DrawerLayout.a`, `DrawerToggle`) and the billing interface stay as they are. `DrawerToggle` may expect the support activity type, so I'll check it. A test should confirm three things: selecting drawer items replaces the content fragment and updates title and icon; the buy/activate label follows the prefs; and the purchase and movie flows still get a valid activity.